The code that packages and publishes exercises has misspelled and unclear names. The list of solution files in the problem-update service is called `sincFiles`, a local is spelled `memSoltution`, and the publish methods take a parameter named `execiseSheet`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the problem-update service, the method builds a problem zip from two lists. One holds exercise files. The other collects, for each program, the `.prog` file found under `solutionPath` if it exists on disk. That second list is named `sincFiles`, which is unclear, and each entry is built in a local named `memSoltution`, which is a typo. The list is later zipped under `Config.SERVER_SOLUTIONS_PATH`, so it really holds solution files. I'll rename it `solutionFiles` and the local `memSolution`. The existence check, the `setFileName` call, the zip names and the order of operations all stay the same. The method's output should therefore be identical.

The same cleanup applies to the two `publishExerciseSheet` methods, whose `execiseSheet` parameter becomes `exerciseSheet`. All of these are locals or parameters, so callers can't see them and no call sites need updating. In the sheet-publishing service, the parameter is used inside an anonymous `Runnable`. It is effectively final, so renaming it is safe as long as I rename every use. The log text still contains "Workshets". I'm leaving it alone because changing it would change log output, and that is outside a pure rename. A compile plus the existing tests covering the update and publish paths should be enough to confirm nothing changed. No new test is needed to pin down behaviour.